Colour images decode to the wrong picture. PDF stores an image's samples pixel by pixel, with each pixel's components (for example R, G, B) next to each other in every row. The image decoders instead read each row as separate bands, one per component. Grayscale images happen to look right, but RGB and CMYK come out scrambled, at 8 bits and at packed depths alike. The dictionary keys used for the lookups, such as Width, ColorSpace and Decode, must also match real PDF names. Colour images should render with their true colours.

Today ImageDecoder fills a samples array laid out as numComponents × numScanLines rows of scanLineWidth entries. The row index is y * numComponents + c, so each scanline becomes one row per component. The output layout is fine. The reading is the problem. In the 8-bit path the start offset for component c is pos = y * (numComponents * scanLineWidth) + c * scanLineWidth, and then x is read at pos + x. That assumes each scanline is a block of all R values, then all G values, then all B values. The packed-bit paths assume the same order: the outer loop runs over components and the inner loop over columns, so the bit reader takes a whole band for one component before it moves on.

PDF image data is interleaved. Each pixel's components come one after another, and the pixels follow along the row. That is the cause. When numComponents is 1 the two orders are the same, which is probably why grayscale and 1-bit images have looked right and the bug only shows on colour. I don't want to transpose the data in a separate step. The cleanest fix keeps the samples array exactly as it is, so everything that reads it stays untouched, and changes only how the input is walked. In the 8-bit path I start each component at pos = rowStart + c and step by numComponents for each x. In the two bit-reading paths I swap the loops so that x is outer and c is inner. The bits are then taken in stream order and each value goes to samples[y * numComponents + c][x]. Only the loop order, the placement of the componentPosition calculation and the comments change, so the bit and mask handling stays as it is.

One detail in the bit path needs care. The "Unexpected end of image" check sits just inside the second loop level, so after the swap it runs once per pixel instead of once per component band. I have to make sure it still fires before any read past the end of the data. I also move the componentPosition calculation inside the component loop, because c now changes there.

The key constants need attention too. FILTER_KEY, WIDTH_KEY, COLOR_SPACE_KEY, DECODE_KEY and the others are all lowercase ("filter", "dctdecode", "devicergb"). DECODE_PARMS_KEY, however, is already "DecodeParms". PDF names are case-sensitive, and streams are built with keys like "Width" and "ColorSpace". The lowercase lookups probably miss unless something upstream folds case, so I change them to the real names: Filter, DCTDecode, BitsPerComponent, ColorSpace, DeviceRGB, Width, Height and Decode. Anything that depended on lowercased dictionaries still needs a look.

Alongside this, the optional-content type moves from resources.ContentVisibility to layers.VisibilityGroup. The field, getter and setter in ImageDecoder take the new type, and the callers of setOptionalContent have to pass it. I will check each of those callers.

Tests should pin down the pixel order directly. A 2×2 8-bit DeviceRGB image with red, green, blue and white pixels must read back as exactly those colours at the right coordinates. A packed 2-bit RGB row of (3,0,0) followed by (0,3,0) must give red then green, which proves the components of a pixel stay together at sub-byte depths. A Decode array of 1 0 for each component should invert every channel, which confirms the corrected key names are found. A 1-bit gray case guards that the single-component path still maps 0 to black and 1 to white.